Deleting one god-fight bet record currently wipes out every bet that player has, across all rounds and indexes. A player can hold one bet per round and index, so removing a single bet (for example after settlement) must leave that player's other bets intact. Deleting should remove exactly the targeted bet and nothing else, otherwise bet history and pending bets are lost.

In GodFightBetDaoImpl, SQL_UPDATE already identifies a row by player_id, round and index, which matches the one-bet-per-round-and-index model described in the comment. SQL_DELETE, however, filters only on player_id. getDeleteColumns returns just "player_id" and getDeleteParam binds only data.getPlayerId(). So any delete of a single GodFightBet hits all of that player's rows. I want deletion to use the same key as update. That means extending the SQL to "player_id = ? and round = ? and index = ?", returning all three column names from getDeleteColumns, and binding getPlayerId(), getRound() and getIndex() in that order. Keeping the positional order consistent across the SQL, the column list and the parameters matters. Probably the base class uses the column names for a batch or cache path, so all three have to agree. I also fix the comment so it describes the narrower delete.

SQL_SELECT stays keyed on player_id alone, because loading all of a player's bets is still wanted. Any caller that relied on delete clearing a player's whole set would now need to delete each bet. That is worth checking in BaseGameDaoImpl's users. A test should insert two bets for one player with different round/index values, delete one, and assert the other survives.